The SDK example tests leave things open between jobs. Live presenters, room sockets and the chat, member and Q&A presenters are closed only when a test reaches its last line, so one failure can spill into the next job. Several SDK behaviours are also wrong or unchecked. A refused go-live check keeps the previous course as the live one. Status polling only ever marks courses "to come". The chosen push line is not shown as selected. Imported files do not land in the live course. Strokes on a revisited whiteboard page may show twice, and page turns after a reconnect are not pinned. All of these should behave correctly and be covered by the tests.

Today each test in LiveSdkExample tears down what it opened by hand at its end. It calls live.onDestroy() directly or through goOffAir, and disconnects amy. When an assertion or an await fails earlier, none of that runs. The cloud then keeps the sockets in its rooms, and the next job starts with stray members and connections. I want teardown in an @After. Each helper that opens something records how to release it: openLive and the RTC opener record onDestroy, the socket helper records disconnect, and the member, chat and QA presenters record destroy. The @After runs these newest first, calls CloudLiveSdkIniter.onKillProcess the way a host ending its process would, and waits until cloud.connections() is zero. Once that exists, the inline onDestroy calls have to go, including the one in goOffAir, so nothing is destroyed twice. The member test's explicit disconnect of amy also goes. The whiteboard test still disconnects amy before going off air, which means the registered release disconnects her a second time. That is probably harmless for a socket.io client.

In CoursePresenterImpl, checkAllowedToLive does not touch the live course when init fails or returns null. A refused check after an allowed one leaves the earlier course in DataRepository, and later uploads or imports would quietly target it. Both failure paths should set the live course to null. The test checks "Last year's fair" after "Trade basics", expects "may not go live: 1406", and prints the live course as none.

Status monitoring currently sets newStatus to 1 only when the start is more than 1,800,000 ms away. Otherwise it leaves -1 and skips the course, so running or finished courses never change. The fix is an ordered chain: 1 while the start is beyond that margin, 2 while endTime > now, otherwise 3. A course inside the 30-minute window but not yet started therefore counts as on (2), which matches the existing margin. The test resets every course to 0 and pins the whole line: Trade basics 2, Shipping and customs 1, Last year's fair 3, Export rules 1.

ImportDocPresenterImpl.importDoc passes the caller's address straight through to the mode. I want imports to go into the live course the way uploads do, so it should use DataRepository.getLiveCourse().courseId. This assumes a live course is set, and the example does set one earlier. The test then imports "Catalogue" and expects four documents, the upload and the import. In VODResServiceManager, the connections are held in a WeakHashMap keyed by context.toString(). Nothing else holds those string keys, so entries can be collected before unBindService ever looks them up. A plain HashMap fixes that, with remove instead of get so the entry is dropped at unbind.

Several behaviours need pinning down, and their causes still need a look. For selectProxy, after each setSpeedLine the line list should be printed again, and I will assert the exact sequence of line results: the chosen line marked selected each time. I will also await on the last result actually starting with "line ", so an earlier match cannot satisfy it. For the whiteboard, a stroke parsed from the room and then fetched again when the page is revisited should show once, and WhiteboardTest gets that case. In the SDK example, after the recovery the test turns the page forward and back. It expects the viewer to see t=51 p=10002 again and page 0 to still show two strokes.

For the basic live run, I also want proof that the start's push log reaches the cloud. After stopLive the test waits for a "/stats/push.html" log and prints its pushMode and ip. It expects "dns" and an ip beginning 127.0.0.1:, so the stats report is covered from one end to the other.